The unauthenticated pay-request screen builds with needless compiler warnings. There is an unused lambda parameter in the promo checkbox listener, unnecessary safe calls on a non-null button inside the binding scope, and a throwaway local around the payment error dialog. The warnings add noise to review. I want them gone without changing how the button, loading state or dialogs behave.

The promo checkbox listener names its first parameter `buttonView`, but only `isChecked` is used, so the compiler flags it. Inside `binding?.apply`, `payRequestButton` is a non-null view property of the binding. Yet three spots write `payRequestButton?.isEnabled`: the two loading collectors and the failed-payment branch. The very next lines in the collectors call `showProgress()` on it without `?.`, which confirms it is non-null there. In the failure path, the error dialog is stored in a local named `successDialog` only to call `show()` on it. The name is misleading and the local adds nothing.

I'll rename the unused parameter to `_`, drop the redundant `?.` on the button, and chain `.show()` directly onto `DialogUtil.generatePaymentErrorDialog(...)`. I'm keeping the outer `binding?.apply` because the binding itself can be null after the view is destroyed. The button-enabling rules described in the comments stay as they are: loading start and end disable the button, and only the error collectors or a failed payment enable it. This is purely cleanup, so no new test is needed. Existing UI behaviour checks, if any, should still pass unchanged.